The shop tests' helpers need to serve a new suite of product-screen tests, and today they can't. Seeding uploads throws the server's reply away, so a test can't learn the stored file names it needs for a follow-up request. The seeded bytes aren't a real picture. The dashboard helper waits on a static field that belongs to the shop screen. The shop-list helper always starts from the dashboard. I want these helpers to be reusable and less flaky, with every existing shop test still passing.

Right now `fromDashboard` opens HomeActivity, clicks settings, and idles until `AddShop.maxshop > 0`. After that it taps the chosen card. That ties a general dashboard helper to one screen's static field. Static fields also outlive a single Robolectric test, so a value left by an earlier test could let the wait pass before this test's settings call has finished. The shop limit is probably kept in saved preferences too. I'll wait on `SavedPrefManager.getIntPreferences(home, "shop_limit") > 0` instead. That reads per-test app state and says nothing about AddShop, so a product test can call `fromDashboard` for its own card. I should confirm in the app that the settings response really writes `shop_limit`. If it doesn't, this wait never ends.

The `upload` helper builds a multipart body with `vendor_id` and `count` parts. Each part is the three bytes {1, 2, 3} named seedN.jpg, and the response is closed without being read. Product seeding has to upload an image or video first and then pass the returned names to `newproduct`. So `upload` will return the response body as a string, inside try-with-resources so the response still closes. The parts will carry a real 16×16 JPEG. A stub that decodes or inspects what it stores would reject three bytes, and a real picture makes the seeded data honest for screens that render thumbnails. The JPEG-writing code lives inline in `pick` today. I'll move it into a small `jpeg(name)` helper that writes into the cache dir, and both `pick` and `upload` will use it.

`shop(count)` always builds Next_Views from `fromDashboard(R.id.cv_shop)`. The upload test reaches Next_Views a different way, through the intent AddShop starts afterwards. That test currently rebuilds the activity by hand and repeats the idle-until-five-items check. I'll have `shop` take the intent, and the dashboard callers will pass `fromDashboard(R.id.cv_shop)` explicitly. The upload test then ends with `shop(back, 5)`, which also gets the same wait on the loader dialog that the other callers have. The byte comparison there will sit in a try-with-resources so the served response gets closed. Today it leaks.

In `theServerRefusesPhotosOverItsLimit` the wait is on any toast being non-null, and the text is asserted afterwards. An unrelated earlier toast would satisfy that wait, and then the assert fails or races. Waiting for " You can add up to 6 images" directly makes the wait itself the check. The following asserts stay: no started activity, and six photos on the server. The leading space in the message is deliberate, since that is the exact text the app shows.

The rest is housekeeping. The `TextView` import is unused and goes, `SavedPrefManager` gets imported, and the java.io/nio imports move above okhttp. `upload`, `pick`, `fromDashboard`, `layout`, `next`, `tap` and `signedIn` stay package-visible statics, because the product tests will import them statically.

For verification, all the existing shop tests should pass unchanged in meaning. The grid shows three uploads. A picked photo lands in a free slot and the served bytes match the file sent. An empty shop offers six slots and a full shop offers none. The server refuses the photo over its limit. The product tests should confirm that `upload`'s returned JSON yields usable names under `data`, and that `fromDashboard` works for a card other than the shop.